The screen content lambda types its view model and bottom-sheet parameters with opaque short names: `X_2` for the lifecycle view model and `W.F_2` for the sheet state. These names say nothing about what the values are. That makes the constructors and casts hard to read and easy to misuse, and it makes it harder to tie this class to the sibling compose lambdas that handle the same sheet and view model. The wanted outcome is that these parameters and casts name their real framework types, so the code reads clearly and stays consistent across the UI layer.

In this class, two constructors take a `viewModel: X_2` from `androidx.lifecycle`. The product-sheet constructor takes a `sheetState: W.F_2`, and in its `invoke` branch the `fourth` slot is cast to `W.F_2` before it is handed to `SheetDismissLambda` together with the coroutine scope. Elsewhere in the UI layer, `X_2` is what view models such as `LadderAndSnakeViewModel` extend, so it is the lifecycle `ViewModel`. The same sheet state is passed to `ScopeLauncher` as the thing a coroutine acts on, and I read it as Material's `BottomSheetScaffoldState`. The problem is purely one of naming: nothing behaves wrongly, but the names hide what is being passed.

I am replacing those references with `androidx.lifecycle.ViewModel` and `androidx.compose.material.BottomSheetScaffoldState`, and adding the imports they need. I am not wrapping the types or adding aliases, because the goal is for the declarations to read as the framework types they already are. The `W.Q_2` import is still used in this file, so it stays. I only move it next to the other new imports, since mixing real and short names is fine while the rest are resolved gradually.

This only holds together if the sibling lambdas (`ComposeContentLambda`, `l_2`), `ScopeLauncher`, and the view model subclasses get the same renames. Otherwise a `BottomSheetScaffoldState` would be passed where `W.F_2` is still declared. `SheetDismissLambda` also receives the sheet state, and it still needs a look to confirm its parameter type matches. There is no behaviour to test. A compile of the whole module, plus a check that the product sheet still opens and dismisses, pins it down.